Leaving the player health forms screen while a form request is still in flight can crash the app, because the reply arrives after the screen is gone. Late replies should be ignored quietly, so users can navigate away during a load or submit without crashes.

PlayerHealthFormsFragment sends Retrofit calls and handles the result in anonymous callbacks. These run whenever the network replies, even after the fragment is detached. The load callback's onResponse parses PlayerHealthFormResponse and then builds UI from it, which probably needs a Context. The submit callbacks call Toast.makeText(getContext(), "Form update failed.", ...) in both the HTTP error branch and onFailure. Once the fragment is detached, getContext() returns null, so those calls can throw. Cancelling the calls in onDestroyView is another option, but it needs stored Call references and lifecycle plumbing. A null check on getContext() at each use is smaller and fits the local style.

In the load path I return early on success when getContext() is null, because nothing on screen should be updated. In both failure paths I only skip the toast. APIUtils.getErrorMessage and APIUtils.onFailureHandling still run, so error handling is unchanged. The success branch of the submit callback still needs a look for the same risk. A test should detach the fragment before each callback fires and check that no exception occurs and the error helpers are still called.